The API ad click handler that drives the ad WebView is hard to read and review. Parameters and locals carry generic names like webview, s, s1, url1, intent2, uri1 and exception6. There are needless casts, an unused local, a raw 0x10000000 intent flag, and verbose StringBuilder log calls. The case labels carry character-literal comments that mean nothing. I want this client brought in line with its sibling WebView clients, with clear names and idiomatic Java, and with no change to behaviour: same callbacks, same intents, same log text.

Today AdClickClient does two things. In onPageFinished it calls the super method, reports success through ApiAdapter.dispatchResult, and schedules a CountRequestRunnable with event "1", the adapter's sessionId and adData.sid on ApiAdapter.executor with zero delay. It first copies the executor and both ids into locals and also makes an apiadapter local that is never read. In shouldOverrideUrlLoading it takes the layout from adMogoLayoutReference, logs if it is null, and otherwise switches on adData.linkType. The cases open links, start UpdateService for .apk downloads, dial, play video or audio, open a map, or send an SMS or mail, and each failure other than the download's is logged through L.w.

Nothing here is broken. The problem is readability. The names say nothing about their role: url1 actually holds a phone number, and the numbered intents and URIs only exist to keep names distinct. The casts on the two reference get() calls are probably redundant, because the references seem to be generically typed. I need to confirm that, since dropping a cast that is really needed would not compile. The magic 0x10000000 hides that it is FLAG_ACTIVITY_NEW_TASK. The StringBuilder chains in the log calls bury the message text.

I'll do a like-for-like cleanup and leave the control flow alone. I'll rename the parameters to view and url, the constructor argument to adapter with this.adapter, the dial local to number, and every catch variable to e. I'll inline the executor call, drop the unused local, use Intent.FLAG_ACTIVITY_NEW_TASK, and write the log messages as string concatenation. I'm keeping the default, 0 and 1 branches as separate cases even though they all call openLink. Merging them is tempting, but it would change the shape of the switch and make the review harder. The case 2 branch when the link is not an .apk also stays exactly as it is. The sibling clients, AduuWebViewClient and FractalWebViewClient, and ClickCountReporter get the same naming pass, so the code reads the same across adapters.

The one real hazard is scoping. Every case shares one switch block, so reusing intent and uri in several cases only works because each declaration sits inside its own try block. I'll check that each one stays braced that way. Inlining the schedule call keeps the order of evaluation: the executor receiver is read first, then the runnable is built from sessionId and sid, just as before. The log strings must keep their exact text, including the colon with no following space, because anyone grepping logs depends on them. String concatenation of the exception gives the same toString output as append did.

Outside this file, the project should still build once the casts are gone. That depends on how adMogoLayoutReference and activityReference are declared, so I need to look at those declarations. The other changed clients depend on their adapters' reference fields being typed the same way.

A test should pin down three things. First, onPageFinished still calls dispatchResult with true and the view, and schedules one CountRequestRunnable carrying "1", the session id and the sid. Second, each linkType value leads to the same intent action, data, type and flags as before, with video and audio still setting the new-task flag. Third, a null layout logs "API click error adMogoLayout is null", and each failure path from dial to mail logs its original prefix followed by the exception.